When a rating widget's track action is an event rather than a user attribute, the in-app action handler writes the rating into the action's own attribute map and hands off to a generic tracking routine. The handler should instead skip tracking and log when the event name is blank. Otherwise it should track the event with the configured attributes plus the rating, and the action's configuration must not change.

Right now, for a rating tracked as an event, the handler calls `trackAction.attributes.put("rating", ...)` and then `trackEvent2(activity, trackAction, campaignId)`. That changes the shared action object each time the rating is submitted. It also assumes `attributes` is non-null. What `trackEvent2` does with the name and attributes still needs a look. I'd rather not depend on it here, because the rating has to be added on top of the configured attributes.

I'll handle it inline instead. If `trackAction.name.trim()` is empty according to `BundleUtils.isNullOrEmpty`, I log a debug message with the campaign id and track nothing. Otherwise I build a fresh `Properties`, copy in every entry from `attributes` when it is non-null, add "rating" as a Float, and call `MoEHelper.getInstance(activity).trackEvent` with the trimmed name. Tests should cover four cases. A blank name tracks nothing. Null attributes still produce an event carrying the rating. A configured "rating" key is overridden. The action's attribute map stays unchanged after submission.